Several REST calls in this class pull a single value out of a JSON response, such as "days" for showdate and stored_value and "result" for bad_channel, and a generic string field parser does the same. Each spells out the same parse-to-object-then-get-member chain inline, which makes the lambdas long and repetitive, and any future change to how one member is read would have to be made in every place. These should share one way of reading a named top-level member, while each call keeps its current result type and behaviour.

Right now `field(name)` and the parser lambdas in `showdate`, `bad_channel` and `stored_value` each call `JsonParser.parseString(text).getAsJsonObject().get(name)` and then convert the result with `getAsString`, `getAsInt` or `getAsBoolean`. The only real difference between them is the member name and the final conversion. So I want one small static helper that parses the text and returns the named member as a `JsonElement`. Each call site then keeps only its own conversion. That needs an import of `com.google.gson.JsonElement`.

I considered widening `field` into a generic parser that takes a converter. That would mean handing method references like `JsonElement::getAsInt` through a new parameter type, which is more machinery than three call sites justify. A plain helper that returns the element is easier to read, and `field` itself becomes a thin wrapper over it. I'm keeping the helper package-private and static, like the other helpers here such as `params` and `field`.

Behaviour should be identical. A missing member still yields null from `get`, so the conversion throws a NullPointerException just as before. Non-JSON or non-object text still fails in `parseString` or `getAsJsonObject` in the same way. I'm not adding null handling here, because that would change what listeners see, so it stays out of this refactor. A test should parse small JSON bodies and check three things: `field("x")` returns the string, the "days" and "result" members come back as the expected int and boolean, and a missing member still fails the same way. I'll check other callers in the project that repeat this chain and may benefit too.